IdentityVerificationViewModel and DashboardViewModel each carry their own copy of the logic that turns a selected province or district name into its id. A fix to one copy can miss the other. Both screens should resolve names through one shared lookup, with unchanged results: case-insensitive matching and -1 when nothing matches.

Both view models define getValidProvinceId and getValidDistrictId the same way. Each returns -1 for null or empty text or when allDropDownsData or its list is null. Otherwise it finds the first entry whose lowercased name (name for provinces, districtName for districts) equals the lowercased input and returns its id or districtId. The lookup only touches data that AllDropDownsData already holds, so it belongs there, next to getFilteredProvinces. I'll give AllDropDownsData both functions, with the same early returns on its nullable provinces and districts. Each view model then delegates with a safe call and falls back to -1 when allDropDownsData is null. That keeps the view models' public signatures, so their callers need no change.

getValidCityId in IdentityVerificationViewModel probably follows the same pattern, but I'm leaving it alone for now. Tests on AllDropDownsData should cover these cases: a mixed-case match such as "punjab" returning Punjab's id, an empty string giving -1, null lists giving -1, and no match giving -1.